The init response error handler reads the internal-reporting flag through AdInitializer's config-provider accessor. That accessor is being retired in favour of the initializer's settings object. The handler needs to read the flag from the settings instead, so only one source of configuration remains.

Right now InitResponseErrorHandler.accept checks AdInitializer.getConfigProvider(initializer).internalReportingEnabledMode(). Only when that is true does it report the error. It reports at NORMAL severity with the "init_response_parse_error" key, wrapping the original throwable in an Exception whose message comes from describeResponse. Otherwise the error is dropped. The only thing I want to change is where the flag comes from. I'm switching the call to AdInitializer.getSettings(initializer), which probably exposes the same internalReportingEnabledMode method. The gating and the reporting call stay exactly as they are.

I'm replacing the lookup rather than keeping both accessors because two paths to one flag could disagree. Other callers of getConfigProvider in AdInitializer and elsewhere probably need the same switch, and I still need to check them. A test should stub the settings with the flag on and off. With the flag on, exactly one report should go out with the original error as its cause. With the flag off, nothing should be reported.